When a device is moved into a zone or taken out of one from its preferences, the home screen keeps showing the old layout. The zone row and its device count stay stale, and the device still appears on its own. Home should match the new zone membership right away. This applies to thermostats moved into a newly made zone as well as to ACs.

In HomeActivity, the update path for a thermostat stat handles a removal by calling removeDeviceFromAdapter and returning early. Every other state falls through to the same steps: it may save the thermostat through deviceRepository.updateThermostat, and unless the state is REFRESH_ADAPTER_ONLY it refreshes the view model via updateCieloThermostatDevice when the device is active there. That only touches the one device's row. A zone change is different because it reshapes the list. The device row has to disappear, and a zone row has to appear or have its count change. Patching a single row can't express that, so I'll treat DEVICE_MOVED_TO_ZONE and REMOVE_DEVICE_FROM_ZONE as signals to rebuild the list with loadDevices() and return early.

Returning early also skips the per-device DB save and view model reset for these states. I think that's acceptable, because the reload pulls the current grouping anyway. It's worth checking that loadDevices picks up the server's new zone membership rather than stale local data, and that the AC path does something similar.

The test should drive a thermostat through the preferences screen. Moving it into the AC-only "Living room" zone should be rejected and leave it with no zone. Creating "Hallway" should then show that zone row on home with "1 devices", and the thermostat should no longer have a row of its own.